The deep-link screen classes, such as ChallengeDetails, do their null checks and field equality through app.ui.common.ComposeHelpers2. That is a UI-layer helper with an unclear name. The deep-link package should not depend on it for these basic checks. These classes should use the standard Kotlin runtime intrinsics instead, and keep the same behaviour.

Today the ChallengeDetails constructor calls ComposeHelpers2.checkParameterNotNull on uri and challengeId before it stores them. A comment in the constructor says hashCode and equals rely on both fields being non-null. The equals method casts the other object and then compares uri and challengeId through ComposeHelpers2.areEqual. The only thing wrong is the dependency. A deep-link value type imports a helper from app.ui.common whose purpose is unclear. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which look like exact counterparts. So I swap the import and the four call sites and keep the parameter-name strings unchanged.

I could write my own null checks or use Objects.equals. Using Intrinsics keeps these classes consistent with the rest of the package. OfferDetail, InvalidOffer, ProfileScreen's nested classes and RecipeSearch all get the same treatment. In RecipeSearch I also nest the class inside a RecipeSearchDeeplinkScreen interface. I should confirm the null-failure exception type matches what callers or tests expect. A test should pin down that a null uri or challengeId still throws. It should also check that two instances with equal fields remain equal and that differing fields make them unequal.